The Facebook highlight item binding and its sibling binding classes still refer to the view-binding interface, the child-view lookup helper and the nullability annotations through short, unclear names: a5.b_2, a5.c_2, j.o0_2 and j.q0_2. That makes the code hard to read. It also ties it to aliases that lint, IDE null-checking and anyone unfamiliar with them cannot make sense of. I want these classes to use the standard AndroidX view-binding and annotation types directly. Each binding's behaviour should stay the same: same fields, inflation and missing-view reporting.

Right now FacebookHighlightItemBinding implements b_2 from package a5. It finds its three required children (avatar under R.id.dp, userLayout under R.id.relativeLyoutUser, usernameView under R.id.username) through c_2.a(rootView, id). Its fields, constructor parameters and factory methods carry @o0_2, and the optional parent in the three-argument inflate carries @q0_2. From how they are used, these are almost certainly the ViewBinding interface, the ViewBindings.findChildViewById helper, @NonNull and @Nullable. getRoot is marked @Override and returns the root RelativeLayout. The lookup helper takes a view and an id and returns something that gets cast and null-checked. The two annotations sit exactly where non-null and nullable markers go.

The need is readability and tooling. Code that imports these unclear aliases cannot be checked by Android lint or the IDE's nullness analysis in any meaningful way. It also locks the bindings to whatever those aliases resolve to. I want to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use. I could instead keep the aliases and add comments explaining them. That leaves the real dependency hidden and does nothing for the static checks. Renaming at the use sites is mechanical and keeps the logic untouched.

The logic stays exactly as it is. The labelled missingId block still sets id before each lookup and breaks on the first null, so only the earliest absent view is reported. inflate still passes the parent only for layout params, with attach false, and attaches separately afterwards. The comments about no field being null after bind stay true, because findChildViewById has the same contract the old helper call relied on. One thing to confirm is that findChildViewById does the same search as c_2.a: a non-recursive lookup among direct children versus a full findViewById could differ for nested ids like username inside userLayout. I probably need to check the helper's body or the generated bindings elsewhere before trusting this.

The same swap has to go into every binding that uses these aliases. FacebookStoryItemBinding, PlayingVideoItemBinding and HowToUseWhatsappBinding need identical treatment, and probably others as well. The build must declare the viewbinding and annotation artifacts. After every binding is converted, I should check whether a5 and j still have other users before removing or leaving them.

A test should inflate social_facebook_highlight_item through FacebookHighlightItemBinding.inflate. It should assert that avatar, userLayout and usernameView are non-null and that getRoot returns the inflated RelativeLayout. With attachToParent true, the root should end up as a child of the parent. A second test should call bind on a view missing R.id.relativeLyoutUser. It should check that the thrown exception names that id and not R.id.username, which pins the first-missing-only reporting.